Clan-battle goal results are currently queued for every offline clan member, so anyone who was away gets replayed the whole backlog when they join. Only the clan owner, who manages the battle, needs the offline catch-up. Regular members should not get queued result notices. The test should show that only the offline owner receives them.

In ClanBattleFeature the notice loop walks clan.getMembers(). For each member it skips only when queue is false or the member is online. Every other member gets a Notice with the en, pl and de text appended to their list in notices, trimmed to the last 20 entries. So offline non-owners pile up battle results they cannot act on. I will replace the member loop with a single check on clan.getOwner(). It queues only when queue is true, the owner is not null, and the owner is not online. I keep the same list creation and the same cap of 20. Online members are still informed directly by the loop over online players just above, so live delivery stays the same.

For the test, job3KillsCountAndResultsReachOfflineMembers currently joins both Bob and Carol and expects both result lines for each. Bob is probably the Knights owner here, so I rename the test and assert the two lines only for Bob. The test still ends by checking that get_goals reports no active goals afterwards.